The item-drop helper in NERUtils clutters its spawn code with explicit casts to double that do nothing. The float random value and the block coordinates are widened to double anyway when they are combined with the double spread and offsets. The casts make the offset math harder to read. The code should be simpler while drops still land in exactly the same spots.

The helper picks three offsets, one for each axis. Each is worldIn.field_73012_v.nextFloat() times spread plus (1.0D - spread) * 0.5D, which keeps drops between 0.15 and 0.85 inside the block. It then builds an EntityItem at x, y and z plus those offsets, using a copy of the stack. Every float and coordinate here is already cast to double by hand. The float times the double spread widens to double on its own, and so do the integer coordinates when added to a double offset. The casts therefore change nothing, and I am dropping them.

I am not touching the arithmetic order, the spread constant, the 10-tick field_145804_b delay or the stack copy, so the spawn position and the resulting behaviour stay the same. The same tidy-up also probably fits ToolsFixer, where a badly named local is becoming remainingDurability. A test could seed the world random and check that drop positions still fall in the 0.15 to 0.85 range inside the block, and that the caller's stack is not changed.